The MVP contract interfaces write their types as fully qualified names, such as the base presenter class and the pull-to-refresh scroll view. This makes the declarations long and hard to read. Tidy them to use short type names, without changing behaviour.

In Tab1Contract, the abstract Presenter extends com.midano.qmwallet.mvp.base.BasePresenter by its full package path. Its getUserInfo signature spells out com.handmark.pulltorefresh.library.PullToRefreshScrollView in full. ManagerContract's Presenter has the same fully qualified base class. Nothing is broken; it is only noise. I'll switch these to the simple names BasePresenter and PullToRefreshScrollView. That means each file needs matching imports, which I still have to check or add, unless a class already sits in the same package. I also need to confirm that no other BasePresenter or PullToRefreshScrollView is already imported or visible there, because a clash would force the qualified form back. While I'm in Tab1Presenter, I'll collapse the duplicated "WrongConstant" entry in its SuppressLint array to a single string. No runtime behaviour changes, so the check is simply that the project compiles and the subclasses still override the same getUserInfo signature.